Several Robolectric test classes carry their own private copies of the same small helpers. One lists the broadcast intents the application has sent, one checks whether a given action was sent, one finds the last intent with an action, and others read or type text in a view. The copies differ in name and shape, for example broadcasts(), sent(), lastBroadcast(), field() and shown(). That makes the tests harder to read and easy to let drift apart. The tests should share one way of asserting that a broadcast went out and one way of reading view text, with no change in what they check.

In MainTest a private broadcasts() walks shadowOf(app()).getBroadcastIntents() and collects the actions. The tab test then asserts that the list contains the refresh_my_page or refresh_underway_page action. CertificationTest has its own sent(action) boolean, and CargoDemandTest has lastBroadcast(action), which searches from the end and throws an AssertionError if nothing matches. OrderSteps keeps yet another broadcasts(). They all do one thing behind different names, and the boolean forms give a bare AssertionError with no message on failure instead of naming the missing action.

I want one assertSent(action) on the shared base, AppTest. It should fail with the action's name when nothing was sent, and otherwise return the last matching Intent, so CargoDemandTest can still read extras such as selectedGood and selectedType. I'll search from the newest intent backwards, as lastBroadcast does, so a repeated action yields the latest one. The text(root, id) and type(...) helpers move to AppTest the same way. That replaces field() in CertificationTest, the text overloads in OrderSteps and BankCardTest, and the shown/type static imports from PublishOrderTest. AppTest is the simplest shared home, because every one of these classes already extends it.

In MainTest the switch drops broadcasts(), the shadowOf import and the ArrayList/List imports, and the two contains-checks become assertSent calls. The other copies need the same treatment. Any remaining callers of OrderSteps.broadcasts() or PublishOrderTest.shown still need a look so nothing is left dangling. The tests should keep their current behavior: switching to tab 2 sends refresh_my_page, and returning to tab 0 with sLastIndex set to 1 sends refresh_underway_page.